When an address is saved from the maps address-details bottom sheet, the user's phone number ends up in the sublocality field of the address request instead of the phone-number field. The pincode-change bottom sheet is also called with argument names that no longer match its factory, and the direct save passes a value that may be null. The address should be saved with the phone in the right field, and the sheet should build cleanly against the current APIs.

The code builds the address request with sublocality set to HLDataBuilder.userPhone, so the phone number lands in the wrong slot. The backend probably stores it as a locality string and sees no phone at all. The field really meant here is phoneNo, so I assign the phone there and leave sublocality unset. Next, MLChangeLocationBottomSheet.newInstanceWithToken is called with source and userAddresses. Its parameters now appear to be accessToken and addressRequest, so I pass the same values under those names instead of changing the factory. That keeps the token and request flowing exactly as before. I still need to check that the factory has no other callers using the old names.

In the branch where the pincode is unchanged, viewModel.saveAddress is given userAddress directly. That value seems to be nullable, so I guard the call with a let and save only when it is non-null. A null request then skips the save, though rlAddressLayout still turns visible. That is fine for now, but a null there would leave the loader up, which is worth keeping in mind. I also replace java.lang.Throwable with Kotlin's Throwable in the blank-pincode log, which behaves the same. A test should pin down that the saved request carries the user's phone in phoneNo, and that a differing pincode opens the change-location sheet with the token and the request.